When a successful response arrives after an earlier maintenance error, the request executor throws a non-recoverable exception. The caller loses that good response and probably sends the request again. The maintenance notice should still reach the app, and the successful response should be decoded and returned.

Right now `parse` handles a `ControlType.SUCCEED` block by checking `SessionFlags.getForceUpdate()`. If the flag is set, it clears it with `swapForceUpdate(false)` and throws `RecoverableException` with `recoverable = false`. The exception is raised inside the parse path, so the decoded body never comes back, even though the server answered correctly. The throw was only a way to tell the caller about maintenance, and the cost is a discarded success and probably a repeat request.

Instead I'll clear the flag, emit `Maintenance("", false)` through `EventEmitter`, and let execution fall through to `json.decodeFromString(raw, serializer)`. The notice still fires exactly once, because the flag is cleared before the emit. Emitting is probably a suspending call, so `parse` has to become `suspend`. Its callers in `execute` need to be checked to confirm they already run in a coroutine. I'll also update the comment.

A test should set the flag and feed a SUCCEED response. It should assert that one `Maintenance` event is emitted with `recoverable = false`, that the decoded value is returned, and that the flag ends up false. A second success should emit nothing.